The upload-type row provider still imports StringUtils from the old common-library utils package and calls its isEquals method. Other screens now use the shared app.util string helper and its isEqual method. This provider should use the same helper so the module stays consistent and builds against it.

Today the provider decides how to draw each upload-type row by turning data.getUploadTypeBean().isSelected() into a string and comparing it with "1" using the common-library StringUtils.isEquals. When that check passes, it sets the selected drawable, the select icon and white text. The comment says every branch sets all four views because recycled rows keep the old state. Other activities are moving from assorted StringUtils sources to app.util.StringUtils.isEqual, so this provider should make the same move. The fix is just the import and the method name. ViewSizeUtils can stay on the common-library package.

The odd part is that the comparison takes String.valueOf of isSelected(). If that returns a boolean, the string is "true" or "false" and can never equal "1". Swapping the helper does not change this, as long as isEqual compares the same way isEquals did. That still needs checking, and so does null handling. A test should feed a selected row and check which icon and text colour appear.